The like handler in the moment detail screen still reads the current account's marquee from `marqueeInfo`, but the account model now keeps that data under a renamed field. When someone likes a post, the local like entry should keep showing their marquee as before.

When the current user likes a moment, this callback builds a local likes entry. It copies nickname, uid and face from AccountManager2's current account and inserts the entry at position 0. It also sets the marquee, but only when `marqueeInfo` is non-null, and it reads the value through `marqueeInfo.getMarquee()`. The account type is being reshaped across the project, which probably moved the marquee data to `optionalRight`. Other callers are being updated the same way, for example `copy()` becoming `clone()` and `session.token` becoming `accountToken`. So this reference has to follow the rename or it stops compiling.

I'll keep the null guard and only change the field name. Users who have no marquee should still get a likes entry without one, not a crash. I still need to check that `optionalRight` exposes `getMarquee()` with the same return type that `setMarquee` expects. I also need to search for any remaining `marqueeInfo` uses elsewhere. A test should cover two cases: liking with a marquee present puts that marquee on the new first item, and liking with a null `optionalRight` still adds the item, without a marquee.